The Bluetooth repository crashes or misbehaves in a few cases. A reply that arrives with no request pending throws. Connecting with no Bluetooth adapter fails hard. Reconnecting leaves the old GATT connection open. A reply that fits in one notification gets its bytes stored twice. All four should be handled cleanly.

The reply router switches directly on currentRequestMethod. A Java switch on a null enum throws, so a stray or late notification with no pending request crashes the callback path. I'll return early on null rather than add a default case, since a default can't catch null. In connect, bluetoothAdapter is dereferenced without a check, so I'll return false when it is null. connect also replaces bluetoothGatt without closing the previous one, which probably leaks a client slot. I'll close the existing gatt before the new connectGatt call.

In the notification handler, a packet whose first byte is 1 goes through storeData(data, true). A packet whose last byte is 0 goes through storeData(data, false). A single packet that is both first and last hits both calls, so its payload is probably appended twice before handleData runs. I'll skip the second store when data[0] is 1. Tests should cover a one-packet reply, a multi-packet reply, a notification with no pending request, and a double connect.